The custom views PayTypeLineView, PayOrderLineView, PermissionClickView and GifMovieView read their XML attributes from the TypedArray using hard-coded numeric positions. Those positions follow the alphabetical order of each styleable's attributes. Adding, removing or renaming an attribute can therefore shift them, and then a view silently shows the wrong text, image or checked state. PayTypeLineView is the first case here. I want each attribute looked up by its own identity, so that the views keep working when the attribute declarations change.

Today PayTypeLineView calls getResourceId(1, …), getString(4), getString(0), getString(3) and getBoolean(2, false) on the TypedArray from R.styleable.PayTypeLineView. A comment maps these numbers to bottom text, main image, checked, mid text and top text. Nothing in the code ties those numbers to the real attribute order. If that order changes, the wrong attribute is read, and nothing reports an error. The top row could show the bottom text, or the checked flag could come from some other attribute's value. The numbers only work because someone counted by hand, and the comment is there to explain them.

The fix is to use the generated R.styleable.PayTypeLineView_payTypeImage, _payTypeTopText, _payTypeBottomText, _payTypeMidText and _payTypeIsChecked constants. Those constants always match the styleable's real order, so the hand-made mapping comment can go. Keeping the numbers and checking them against the attrs file would still leave the code fragile, so I'm not doing that. The defaults stay as they are: ic_pocket for the image and false for checked. The empty-or-missing check that sets a row to GONE also stays. The same problem and the same fix apply to PayOrderLineView, PermissionClickView and GifMovieView, so I'm updating all four together.

A test should inflate PayTypeLineView with every attribute set to a distinct value. It should check that each text lands in the matching TextView, that the image and the checked state are right, and that a missing text attribute leaves its row GONE.